The network callbacks, including the adventure fetch callback, are typed against a20.d_2, a20.b_2 and a20.z_2, whose meaning is unclear to readers. They should use Retrofit's own callback, call and response types so their purpose is obvious, consistently across every callback class.

AdventureFetchCallback implements a20.d_2<UserAdventures>. Its b method receives an a20.b_2 and a Throwable and does nothing. Its e method receives an a20.b_2 and an a20.z_2, and it calls the listener only when response.a() is true and response.b.adventures is not null. Nothing in those names says they are the Retrofit Callback, Call and Response. The same pattern repeats in FollowCallback, ScanFullCallback, CurrentUserCallback, the Kotlin PrefillCallback and StoriesCallback, and several others. So I am changing them together, and the Kotlin imports change along with them.

I am replacing only the type references with retrofit2.Callback, retrofit2.Call and retrofit2.Response. The overridden method names b and e stay as they are, and so do the a() and b member accesses. This depends on the retrofit2 types in this project exposing those exact names, which I still need to check across the build. Behaviour should not move at all. A test should confirm that a successful response with a non-null adventures list reaches the listener. It should also confirm that an unsuccessful response, a null adventures list, or a failure does not reach it. A clean compile of every callback is the main check.